The news detail gallery test only checks that the loading text is visible. It never confirms that the image actually loads from the test server, and it expects a media URL with no port. The test should follow the image through to display and match the server's real address.

Right now the test opens a news detail, taps through to GalleryPagerActivity, and asserts that the first media label is the welcome.png URL on plain localhost. Then it waits for one pager child and asserts that loading_textview is VISIBLE. That only proves the page started loading. A broken image fetch would pass just as well. The media URL the app builds probably carries the backend server's port, 8085, so the expected label has to include that port to match.

A fixed visibility check right after the child appears is racy in either direction. So I'll use waitFor until loading_textview becomes GONE, which means the image arrived and the loading state was cleared. Then I'll assert that pager_touchimageview is VISIBLE. If the image never loads, the wait should fail or time out, and that is the regression I want the test to catch. The label assertion pins the exact URL, port included, that the gallery receives.